The chapter-list row binding in the audiobook player does not build. It calls helper methods named f, which are unclear and probably not available on the view-binding Utils, and it claims to implement Unbinder without providing unbind(). The chapter and bookmark list rows must bind their play button, label and duration views again, so the player screen compiles and the list works.

ChaptersViewHolder_ViewBinding looks up mPlayButton, mChapterLabel and mChapterDuration through Utils.f with a field description and a target class, then reads the duration and chapter format strings from resources. The view holder's constructor hands itself to ButterKnife.bind, and bind() later uses all three views and both strings, so every field must be filled. I read the one-letter f as the required, typed lookup, because each call passes a view, an id, a "field '...'" description and a class. The sibling bindings map f to findRequiredViewAsType and d to findOptionalViewAsType. Every view in this row is required, so findRequiredViewAsType keeps that meaning. The optional variant would hide a missing id until a NullPointerException in bind().

Unbinder also requires unbind(), so the class needs an override. I keep it empty, as in FindawayActivity_ViewBinding and ExoPlayerActivity_ViewBinding. The constructor drops the result of ButterKnife.bind, so nothing probably calls it, but that still needs a check. The resource lookups stay as they are. A test should inflate the row layout, confirm all three views and both strings are bound, and confirm a layout missing chapter_duration fails fast with the field name in the error.